Parcel code across the app is split between two copies of the same helper, one under `app.parcel` and one under a bare `parcel` package. Nullable longs are handled differently too: Clip uses `writeNullableLong`/`readNullableLong`, while PendingMedia uses `writeLongOrNull`/`readLongOrNull`. That makes model classes such as Clip, Media, Asset, PendingMedia and Highlight harder to read and keep in step. All of them should use the single shared parcel utility from the common library. The parcelled data must keep round-tripping exactly as before, including null fields.

Today Clip imports `app.parcel.ParcelHelper`, while Media, Highlight and PendingMedia import `parcel.ParcelHelper`. These look like two copies of one helper under different packages. Each model's `writeToParcel` and its `Parcel` constructor go through these helpers for nullable values:

- `writeParcelable`/`readParcelable` with a CREATOR for nested objects such as images, program, product and extraData;
- `writeEnum`/`readEnum` for enums like `type`;
- a nullable-long pair for boxed longs.

The nullable-long pair is the inconsistent part. Clip calls `writeNullableLong`/`readNullableLong` for `startTime` and `endTime`. PendingMedia calls `writeLongOrNull`/`readLongOrNull` for `timeCode`.

The need is consolidation rather than a behaviour fix. Two helpers with diverging names for the same job mean every new model has to pick one. They also mean a fix in one copy can silently miss the other. The common library already has `com.sollevia.common.util.ParcelUtils`, which offers `writeParcelable`, `readParcelable`, `writeEnum` and `readEnum` with the same shapes. It also has `writeLong`/`readLong` for the boxed case. So I am switching imports and call sites to it.

I could instead keep one of the two `ParcelHelper` copies and point everything at it. That would still leave app-local code duplicating the library. It would also keep the long-helper naming split alive in one form or another. Moving to the library's names removes the question entirely.

The main thing to get right is the nullable longs. In Clip, `startTime` and `endTime` are boxed and may be null. `ParcelUtils.writeLong(dest, startTime)` must therefore resolve to an overload that takes a nullable `Long` and writes a presence marker, not something that unboxes and throws on null. Likewise, `readLong(in)` must return a nullable value. I still need to confirm this against the library's signatures. In Kotlin, `timeCode` is nullable, so the call has to bind to the nullable variant there too.

Writer and reader must stay symmetric field for field. Each class switches both sides to the same library, which probably keeps each pair consistent. It is still worth checking that the library encodes nulls for parcelables and enums the same way the old helpers did. Some reads depend on that null behaviour:

- Asset keeps its default `container` and `quality` when `readEnum` returns null.
- PendingMedia applies `!!` to `uri` and `origin`.

I should also look at whether anything persists parcel bytes across app versions, for example through the cache classes Clip imports. If the encoding differs, stored data written by the old helper would no longer read back.

The change touches every file that uses either `ParcelHelper`, not just Clip. Once nothing references them, both helper classes can probably go. Some comments still name the old methods and should be reworded to match:

- Clip's note about the "nullable helpers";
- PendingMedia's "Pairs with readLongOrNull".

Tests should pin down round-trips through a real `Parcel`:

- a Clip with `startTime` and `endTime` both null and both set, plus null `images`, `program`, `product`, `extraData` and a null `type`;
- a Chapter with a null `type`;
- an Asset with null `container` and `quality`, checking that the defaults survive;
- a Media with null nested parcelables;
- a PendingMedia with a null and a non-null `timeCode`, including that fields after it read correctly.